A queued DLNA data-source job can crash its worker thread when the handle it holds weakly has already been garbage-collected by the time the job runs. This happens when a screen or data source is torn down while work is still queued. It applies to root listing, folder listing and the database add and delete jobs alike. A job whose handle is gone should quietly do nothing. Each job should also act on one consistent handle for its whole run, rather than on one that could vanish partway through.

Right now run() in DlnaDataSourceHandleRunnable calls mDlnaDataSourceHandle.get() inside each branch and uses the result straight away. The existing comment even says the weak reference is dereferenced without a null check. Because the reference is weak, the handle may be collected between the time the job is queued and the time it runs. When that happens, get() returns null and the call throws a NullPointerException on the worker thread. The three query types cast to FileListDataSourceHandle first, but a cast of null passes, so they fail the same way at the method call. The three database types (add, delete, Top25 delete) call methods on the base handle directly and fail just the same.

I will read the reference once into a local at the top of run(), return early if it is null, and use that local in every branch. Putting a null check inside each branch would also work. But it would repeat the same guard six times and still call get() more than once, and reading it once keeps the value fixed for the whole run. Holding a strong local for the length of the call also keeps the handle alive while the query or database work runs, which is what we want once the job has started. The type-specific casts stay as they are, so passing the wrong subtype for types 1 to 3 still fails as before. Work types with no matching branch still do nothing. I will update the comment to describe the new behaviour.

A test should build the runnable with a weak reference that has been cleared, or points to a collected handle, for each work type, and check that run() returns without throwing. Another check should confirm that with a live handle each type still calls the matching method on the handle, passing mFolderPath or index.